In the SKU detail screen, the local variable that holds the content path "sku/content/?uuid=<uuid>" is named `uuid`. It needs a comment to explain itself and misleads anyone reading the WebView loading code. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the `DerailsNewActivity` block that fills in the SKU details, `has_content` decides what is shown. A non-zero value sets up the WebView's settings and calls `webView.loadUrl` with a string built as "sku/content/?uuid=" plus `skuBean.getUuid()`. Zero makes `tvWeb` visible. That string sits in a variable called `uuid`, and a comment apologises for the name. It is a path, not an identifier, so the name invites confusion with `skuBean.getUuid()` itself.

I'll rename it to `contentPath`, use it in the `loadUrl` call, and drop the comment, since the new name already says what it holds. The variable is local, and its only use in this block is the `loadUrl` call, so nothing else needs to change. Behaviour stays identical, so no new test is needed. At most, a check that the WebView still receives the same path string when `has_content` is non-zero.